The data binding classes for our layouts, ActivityOverlayBinding among them, reference layout ids through R.LayoutIds. That is not where the layout resources are exposed, so these bindings need to point at the standard R.layout ids. Until they do, inflating or binding activity_overlay and the sibling layouts does not resolve to the right resource.

In ActivityOverlayBinding, both inflate overloads pass R.LayoutIds.activity_overlay into J0, and the deprecated bind passes the same id into K. The problem is the R.LayoutIds holder. It is probably not what the build generates for layout resources, so the lookups fail to compile or resolve. I'm keeping the calls to J0 and K and every other argument as they are, and only changing the id to R.layout.activity_overlay in all three places. Renaming or redirecting the J0 and K helpers would be broader and isn't needed.

The same substitution is needed in ActivityPreviewBinding, ImageDataBinding, PhotoGridBinding2, HomeSchoolCalendarBinding, ImagePairBinding3, MultiViewBinding and probably other binding classes. After that, a project-wide search for R.LayoutIds should turn up nothing. The one edge case is consistency: bind and both inflate paths have to use the same id, or a view inflated through one entry point won't cast correctly through the other. A test should inflate each binding with and without a parent. It should also check that bind on a view inflated from that layout returns the expected binding type.